Collection helpers such as joining a list into a string or taking its first element are reached through holders with unclear names like L8 and ListOps. This makes the call sites hard to read. Route these calls through one clearly named collection utility holder instead, with no change in behaviour.

TaskRunnable8 reaches collection helpers through L8. One is joinToString, which builds the comma-separated sort parameter for the fav folder sort request. The other is firstOrNullList, which picks the first focusable view, or null, when focus moves. The name L8 says nothing about what the holder does. Other files reach the same kind of helpers through ListOps. I am moving these calls to a holder named CollectionUtils so readers can see what the calls do. I am keeping the same arguments, including the trailing 62 on joinToString, so the output is unchanged.

This is a rename at the call sites only. The sort string and the focus fallback must behave exactly as before. That means an empty list still gives null, and the anchor still requests focus in that case. The shared holders have to expose both methods with matching signatures. In OfflineCache, ListOps.plusElement probably still lives in ListOps, so that still needs a look. A test should check that joinToString produces the same comma-joined ids for the sort request. It should also check that firstOrNullList returns null for an empty list and the first element otherwise.